The static layout registry for this module fills its four entries through one call to an unclear helper, androidx.media3.common.util.a_2.y, inside a media library package. It should register each layout directly on its own map, so readers can see the keys and the code does not depend on that helper.

Right now the static block builds a HashMap with capacity 4, assigns it to layoutResources, and then hands it to a_2.y with the layout ids and "layout/..._0" keys interleaved. From the call alone I can't tell which key pairs with which id, or what y does to the map. The helper's name gives no hint, and a layout map in this module has no reason to depend on a media utility class. Other files are moving the same way, to direct map calls or inline expressions, so a_2 can probably be dropped later.

I'll replace the call with four val.put calls, one per layout, each pairing the key with the id that precedes it in the current argument list: fragment_artist_detail, fragment_artist_songs, fragment_artist_update and item_artist_update_selected. I'm assuming y does exactly those puts. Before relying on that, I'll check its body to confirm it does nothing else. A test should check that the map has exactly these four keys, each pointing at its matching R.layout id.